The sound menu tests reach inside the main screen. They look up the All sounds fragment by walking the child fragments of the main container. Then they call its methods directly: showVideo, setRingtone with SoundsFragment constants, shareSound, shareSoundAsUrl and launchPrankMode. Because of this they skip the ⋮ menu that users actually tap. A broken menu entry, a wrong item id, or a video entry wrongly offered for a sound without a video would all go unnoticed.

The tests should drive these actions the way a user does, by opening a sound's ⋮ menu and picking an item. They should also check that Show video only appears for sounds that have a video.

Right now start() builds MainActivity. It then finds the fragment at R.id.main_container, walks every fragment in its child fragment manager without stopping early, and keeps each AllSoundsFragment it meets as a SoundsFragment. Every test then calls a public method on it. This ties the tests to the fragment layout and to method names and constants like SAVE_RINGTONE_TYPE_ALARM. It also leaves the menu inflation and the item-to-action mapping untested, and that mapping is the part most likely to break without anyone noticing.

I'll replace that with two small helpers. The first, menu(position), gets the ViewPager R.id.view_pager and takes its first child, which I expect to be the All sounds page. From that page it finds R.id.sounds_recycler_view. It asks the RecyclerView for the view holder at the given adapter position and clicks that item's R.id.sound_button_menu. After idling, it returns the content view of the latest popup window from the application shadow, cast to a ListView. I'm assuming the ⋮ menu is shown as a popup whose content is a ListView of MenuItem objects; I still need to confirm that against the adapter code and Robolectric's shadow. The second helper, pick(itemId), opens Air horn's menu, which I expect at position 0. It scans the list for the MenuItem with that id, performs an item click on it, and idles. If no item has that id, it throws an AssertionError, so a missing entry fails clearly rather than silently doing nothing.

I'm choosing the ViewPager and RecyclerView route over keeping the fragment lookup and calling something like onMenuItemClick. The whole point is to exercise the real tap path, and going through fragments would keep the coupling I want to remove. The cost is reliance on ordering. Position 0 must be Air horn and position 1 Drum roll in the test data, and pager.getChildAt(0) must be the All sounds page. findViewHolderForAdapterPosition can also return null if the item isn't laid out. The activity is set up and visible, so the first rows should be bound.

The video test gets a stronger name and a new check. It opens Drum roll's menu at position 1 and asserts that no item has R.id.menu_show_video, since Drum roll probably has no video. Then it picks Show video for Air horn and keeps the existing assertions on VideoActivity and the video id. The ringtone tests swap the SoundsFragment constants for the menu ids menu_phone_ringtone, menu_notification_ringtone, menu_alarm_ringtone and menu_contact_ringtone. The kinds array becomes an array of those ids. The share and prank-mode tests use menu_share_sound, menu_share_sound_as_url and menu_prank_mode. The explicit idle() after launching prank mode goes away, because pick already idles.

For imports, I need assertNotEquals, MenuItem, ListView, RecyclerView and ViewPager. The Fragment, AllSoundsFragment and SoundsFragment imports and the fragment field are no longer needed. The airHorn lookup stays in start(). Since pick always opens a fresh menu, tests that pick twice in a row, such as the share test and the ringtone loop, depend on the previous popup having been dismissed by the click. getLatestPopupWindow should return the new one in any case.

The tests should pin down a few things. Each menu item id must trigger the same outcome the direct calls did: started intents, toasts, permission requests and dialogs. The video entry must be absent for a sound without a video. Any wrong or missing item id must fail loudly.